The challenge/leaderboard submission after a battle currently sends a "wins in a row" count that resets to zero on any loss. That makes the submitted figure misleading and inconsistent with the score and level sent next to it. It also costs two extra bytes in the save data just to track it. I want the challenge submission to report the player's total rounds won instead, and the win-streak tracking dropped entirely, from the running game state, from the save file layout and from its documentation. The reported value should then never drop after a loss.

Right now BattleScreen keeps a static `streak`. It is incremented alongside `totalWins` whenever a round is won and set back to 0 in the else branch when the round is lost. It is persisted through `GameScreen.readBits(338, 0)` in `loadGame()` and `writeBits(streak, 338, 0)` in `save()`. The save-layout comment lists it as bytes 21-22, "wins in a row". Its only consumer is the third argument to `owner.gameView.startChallenge(score, level, ...)`, which is called from two places: the challenge-mode return path and the stage-completion path after `save()`.

The need is to report total wins rather than the streak. `totalWins` already exists, is already incremented on every win and is already saved at offset 226. So the simplest correct move is to pass `"" + totalWins` at both `startChallenge` call sites and delete `streak` completely: the field, the increment, the reset branch, and the load and save lines. I could keep the field and just stop passing it, but that would leave dead state being written to the save. Removing it keeps things honest, and the `else` branch after the win handling goes away because resetting the streak was its only job.

On save compatibility: existing saves still hold whatever value was written at offset 338. Nothing in this file will read or write that slot any more, so old data there is ignored. Whether any other code touches offset 338 still needs a quick look before I call it free. I'm leaving it unused rather than shifting the later offsets, because moving them would break existing saves. The comment needs updating so that bytes 21-22 are no longer documented as wins in a row.

For testing, I'd check a few things. After a loss, the value passed to `startChallenge` should not fall to zero. It should equal the persisted `totalWins` count both in challenge mode and on reaching `winsNeeded(stage)`. A save/load round trip should still restore `totalWins`, `round` and the other fields unchanged. Loading an older save that contains a streak value should not affect anything.